If the user leaves the welcome/splash screen before its wait finishes (presses Home, switches apps), the screen gets stuck when they come back. Stopping the activity ends the background wait, and nothing starts it again on return, so the app never moves past the splash. Coming back should resume the wait and then go on with initialization as usual, without running initialization twice.

Right now onCreate starts a thread running startWaiting. It loops until startLayout is laid out and at least 1500 ms have passed since time, then posts initTask to mHandler. onStop sets stopThread to true, which probably makes the loop exit. Nothing clears the flag or starts a new thread, so after onRestart the activity just sits on the splash. I need to keep a reference to the thread and record whether initTask was already posted. If the old thread posted it just before onStop, starting a new wait would post initialization a second time.

In onRestart, if the thread exists and stopThread is set, I join the old thread first so it cannot still be reading stopThread when I reset it to false. Then I start a fresh thread only if nothing was posted. The join blocks the UI thread, but only until the old loop notices the flag, which should be quick. I still need to check the loop's sleep interval. The 1500 ms check uses the original time, so on return the wait does not start over. A test should stop and restart the activity both before and after the post, and check that initTask runs exactly once and the splash moves on.